When a user picks the "choose from gallery" option in the select-member photo dialog, the app asks for camera permission instead of permission to read storage. Picking from the gallery should ask for storage read access, so the gallery can actually open.

The dialog item handler compares the chosen entry against localized strings from `preferenceManager`. The take-photo branch checks "android.permission.CAMERA" and passes `SelectMemberActivity$2`. The gallery branch checks the same camera permission before running `SelectMemberActivity$3`. That branch looks like a copy of the camera one where the permission string was never changed. As a result, a user who has granted camera access but not storage access gets past the check, and the gallery picker probably fails to read images. A user who has denied camera access is blocked from the gallery for no good reason.

The fix is to swap the permission string in the gallery branch to "android.permission.READ_EXTERNAL_STORAGE" and leave the callback and the rationale string alone. The rationale still uses `R.string.camera_per`, so the explanation text may still talk about the camera. That is worth a look, but changing it means adding a new resource, so I leave it for now. I would not merge the two branches into one helper, because they open different pickers through different callbacks. The camera and cancel branches stay as they are. A test should confirm that choosing the gallery option requests storage read permission and not camera permission.